The live-creation stream config is an empty class, so nothing records a broadcast's settings. When a broadcast is interrupted, the app has no saved settings to find it again. The config should carry the broadcast's ID and whether it is a screencast, and be restorable from saved JSON.

Today StreamConfig in the livecreation controller package is an empty public class. There is nothing to hold a broadcast's identity and nothing to rebuild it from the JSON we save, so an interrupted broadcast cannot be traced back. I'll make the class final and give it public fields: broadcastId, isScreencast, and a StreamMetadata reference. A static parse(String) turns saved JSON back into a config. Callers only need a value or nothing, so parse returns null on a JSONException instead of throwing. I'm using optString with a null fallback and optBoolean so that a missing key gives a null ID or false rather than an error. There is also a StreamConfig in the unnamed package that handles media read retries. It is unrelated, so imports need care where both are used.

parse does not read metadata, so it stays null on a parsed config. That needs a look from whatever consumes it. Tests should check four things. A full JSON object restores broadcastId and isScreencast. Missing keys give null and false. Non-JSON input returns null. The parsed metadata is null.